The background task that records incoming and outgoing chat messages has accumulated dead code. Several message bodies are cast into local variables that are never read. Two locals in the group/single branch are assigned and then dropped. A notification id is computed and never used. Several imports exist only to serve this dead code, and the `onPostExecute` parameter has a misleading name. All of this makes the class harder to read and produces compiler and IDE warnings. I'd like the class cleaned up so that only meaningful code remains, with no change at all to how chat records are updated, inserted or notified.

This task updates or inserts a chat record for each message. When updating, it sets the chat type and a preview string on the DAO helper for each type. Text uses the message body. Image, video and voice use fixed labels. When inserting, it builds a ChatInfo, sets the group-or-single flag and the chat type, and sets a text preview only for TXT. In the IMAGE, VIDEO and VOICE branches, both paths cast getBody() to EMImageMessageBody, EMVideoMessageBody or EMVoiceMessageBody into a local named body, and then never use it. Only the TXT branch really needs its body, and it uses EMTextMessageBody.

Other leftovers sit elsewhere in the class. The group/single block declares `String to = emmessage.getTo()` and a local chatName that shadows the field, and neither is read. NotifyText computes `int id = (int) SystemClock.uptimeMillis()` and never uses it. The comment there already says the notification uses request code 0 with FLAG_UPDATE_CURRENT, so the id clearly plays no part. onPostExecute names its parameter StrCode, which suggests a string code, although the type is Void.

I plan to delete these dead locals and rename the parameter to result. Once they are gone, the imports for SystemClock and for the three media body classes have no users left, so they go too. I am not trying to make use of the bodies, for example by putting a duration or file name into the preview. That would change the stored preview text, and the existing comment deliberately says media messages store a fixed label. I am also not merging the per-type branches into a map or switch. That would be a larger restructuring than a cleanup warrants.

Behavioural equivalence needs some care. The casts could in principle throw a ClassCastException if a message's type did not match its body class. I rely on the SDK keeping type and body consistent, so the casts probably never fail, and dropping them should not change any outcome. getTo() and uptimeMillis() have no side effects that matter. The shadowing local chatName only hid the field inside that else block and was never read, so the field's use elsewhere is unaffected. The if/else bodies for the group flag stay, because they still set setIsGroupChat.

Nothing outside this file should need to change. The removed items are all locals and imports, and the method signatures stay the same apart from a parameter name, which callers cannot see. I should still check that no other code relies on these imports through this class; that would be unusual for Java anyway.

A test should confirm that behaviour is unchanged. For each of TXT, IMAGE, VIDEO and VOICE, on both the update and the insert path, it should check that ChatInfoDaoHelper receives the same chat type and preview as before. The media labels are 【图片】, 【小视频】 and 【语音】. GroupChat and ChatRoom should both map to CHAT_GROUP, and other chat types to CHAT_SINGLE. The onPostExecute dispatch and NotifyText should still post the same events and build the same PendingIntent. A plain compile with no unused-import or unused-variable warnings in this class is the other check.